When a self-run order's detail is opened from the handle-operations board in the self-run order list, the detail screen does not show that row's order. It gets only the guid, so the order code, product name, headcount, status and amount do not appear as they should. The detail, and likewise the unsubscribe-verify screen, should show the order of the row they were opened from.

Today the handle board dialog starts SelfRunOrderDetailActivity with just the "guid" extra. The detail activity reads that guid and never receives the row's SelfRunOrderBean. Judging by what the screen fails to show, its views probably expect an orderBean, so it comes up without the row's fields. SelfRunUnsubscribeVerifyActivity is started the same way and likely has the same gap. The list already holds the full bean when the board is built. One fix would have the detail screen fetch the order again by guid, but the row's bean is already in memory, so I'll carry it along. OrderListActivity and SelfRunOrderHolder will hand the bean to the dialog as serializable data. The dialog will then put it on both intents under "data", and the detail activity will read it back into orderBean before initViews.

Both places that open the dialog need this, the list activity and the holder's click handler. Otherwise one of the two paths still arrives with nothing. The test opens the cusOrder list, waits for route/SearchRouteOrder, and taps 订单处理 and then 订单详情. It then checks that the detail shows ZY20260101, the product name, 2人, 待确认 and 1800.